On the "sort more" list screen, paging can stall. When a later page comes back empty, or the response has no data, the load-more footer never settles. A failed later page also cannot be retried, because the retry does not ask for that page again. Paging should end cleanly when there is nothing more, and a retry should reload the page that failed.

In SortMoreActivity, the success callback only calls setData when the list is non-null and non-empty. When the list is null or empty, or when the response has no data at all, nothing touches the adapter. The load-more footer is left loading and never ends. In onError, the code stops the spinner, calls loadMoreFail and re-enables load-more, but page has probably already been advanced before the request. A retry would therefore skip the page that failed.

I'll keep the rows as they are and call adapter.loadMoreEnd(isRefresh) in both missing-data branches. In onError I'll decrement page, but only when !isRefresh, since a refresh starts over from the first page anyway. SortFragment, EBookCommentFragment and ReViewActivity get the same treatment, and EBookReViewFragment additionally gets a toast and tipNo on errors. Tests should cover two things. An empty later page must end load-more without dropping rows. A failed later page, when retried, must request the same page number again.